The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual: the id comes first and the root second. That makes the binding code hard to read and check. The bindings should use the library's clearly named child-view lookup, root first and then id, and they must behave exactly as they do now.

Right now each binding's `bind` method sets `id` before every lookup and calls `ViewBindings.a` with that id and the root view. It casts the result to the field's type and breaks out of the `missingId` block on null, so the missing-view error reports the first id not found. The untyped lookups, `topBar` and `vBlank` here, accept a view of any class. Typed ones such as `datePicker` would throw ClassCastException instead of the missing-view error if the id belonged to a different class. I want to keep all of that as it is. The only thing I'm changing is the call: `ViewBindings.findChildViewById(rootView, id)`, root first. That name says what the lookup does, and so does the argument order.

I'm doing it as a mechanical swap at every call site rather than wrapping `a` or renaming its parameters. The other binding files share the pattern, some passing `R.id.x` directly and some passing `id`, and they all need the same swap. After that I need to check whether anything still calls `a`. A test should pin down the current behaviour. With a full layout, every field binds. With one view removed, the exception names that first missing id, so removing `R.id.cancel` reports cancel. I'll also check that the lookup order stays the same.